After login, rebinding a phone, changing a password, or editing profile details, the current user's info is refreshed through UserInfoFetcher.fetchUserInfo2. All these places should use the standard fetchUserInfo instead, so the refresh goes through one consistent path.

Right now, every place that refreshes the logged-in user's data does the same thing. It builds a list holding only UserCache.getAccount() and passes it to UserInfoFetcher.fetchUserInfo2 with a null callback. That happens twice in MyPager, after a third-party bind. It also happens in LoginActivity, LoginBySMSCodeActivity, LoginAndRegisterActivity, RegisterUserInfoActivity, FindPasswordActivity, SetPwdNextActivity, BindPhoneNextActivity, ChangeBindPHNextActivity, AccontSetActivity, UserInfoActivity and BaseEditTextUserInfoActivity. The goal is to drop the "2" variant and route all of these through fetchUserInfo.

I keep the arguments unchanged: the same single-account list and the same null callback. Each caller's code after the refresh also stays as it is, including setting the text size, sending broadcasts like action.loginSuccess and action.refreshUserInfo, and showing toasts. That way the only change is which fetcher runs. I still need to check that fetchUserInfo accepts (List<String>, callback) and tolerates a null callback. I should also search for any remaining callers of fetchUserInfo2 in files I haven't touched before changing or removing it.

A test should confirm that after each of these actions, the cached info for the current account is updated once fetchUserInfo finishes. It should also confirm that screens listening for the refresh broadcast show the new name or avatar.